On the call settings screen, two things go wrong. When the screen loads the call-forward state from the server, flipping the forward switch to match is treated as a user change and sent back to the server. Separately, if I toggle ring or vibrate, leave the screen and come back, the old value is shown again. Loading should send nothing, and my toggles should stay.

In void_setting, the handler that receives the forward data sets the callforwardto text and then calls setChecked on voip_landline_only, true only when onoff is "1". That switch's onCheckedChanged listener cannot tell a programmatic change from a tap, so it acts on the server's own state as if the user had changed it, probably sending it back. I considered detaching and re-attaching the listener around the update. I prefer a simple loadingforward field, set true just before the setChecked calls and false just after, with the listener returning early while it is set. The handler and the listener both run on the UI thread, and setChecked calls the listener synchronously, so the flag covers exactly that one update. If the state does not change, setChecked does not call the listener at all, which is harmless.

The ring and vibrate problem has a different cause. onResume reapplies the ring and vibrate fields loaded in onCreate, but the switch listeners write only to the provider and never update those fields. After a pause and resume, stale values are therefore shown. Instead of making every listener also update the fields, I will re-read both in onResume through ProviderWrapper.getPreferenceStringValue, with "1" as the default. That way the provider stays the single source of truth. A test should check two things: a forward-state message from the server produces no outgoing change, and a toggled ring or vibrate value survives leaving the screen and coming back.